Parts of the clock widget editing screens still use vague or misleading local names. In the color clock screen, a page-derived widget size is called `pos`, a decoded JSON string is `rs`, and the preview click-blocking view is `viewClick`. The settings screen's result handler has parameters named `i` and `i2`. This makes the size mapping and result handling harder to read and easy to misread when making changes. I want these spots renamed so the code says what the values are. Behaviour must stay exactly the same.

In the color clock activity, the snap listener takes the snapped view's position from the layout manager and adds one. It compares that value with `itemWidget.getSize()` and sets it if it differs. The value is a size, not a position, and the comment says so, but the local is called `pos`. That invites someone to drop or double the +1. In the other branch, the preview overlay is fetched into `viewClick`, made visible and given an empty click listener so it swallows clicks. It is really an overlay. In `onActivityResult` for request 656, the extra "result_one" lands in `rs`, gets an empty check and is parsed into an `ItemTimeShow` through a `TypeToken` and a throwaway `Gson`. `onCreate` and `onSettingClock` also hold single-use locals, `contentView`, `gson` and `json`, that add lines without adding meaning.

My plan is to rename `pos` to `size`, `viewClick` to `overlay` and `rs` to `json`. Where a local is used only once, I inline it: `new Gson().fromJson(...)`, `new Gson().toJson(itemWidget)` passed straight into `putExtra`, and `findViewById(ViewIds.mainLayout)` passed straight into `applyWindowInsetPadding`. I could go further and share one Gson instance or pull the size mapping into a helper. That would change structure rather than only readability, so I leave it out. The `TypeToken` stays as it is, because its anonymous subclass is what keeps the generic type.

The settings activity needs the same treatment. `onActivityResult(int i, int i2, Intent)` becomes `requestCode`/`resultCode`. The crop parameters `x`, `y`, `z` become `aspectX`, `aspectY`, `maxSize`. The decoded bitmap `imgCheckBig` becomes `cropped`. A margin local named `x2` becomes `margin`. The background adapter's `PATH`, `f` and `select` loop names get clearer names too. Every one of these is local, so no callers are affected.

Since nothing behavioural should move, I need to keep the edge cases exact. The refresh of the apply button still runs on every settle, even when the size is unchanged. The null/empty guard on the JSON result still comes before parsing. The null check on the parsed clock still applies. The order of `findViewById` before `setVisibility` and the listener is unchanged. Existing tests, or a quick manual check, should still confirm a few things. Snapping to page 2 stores size 3. Reopening with size 3 scrolls to page 2. An empty result from request 656 leaves the clock untouched. The settings intent still carries the widget JSON under "data_item_widget".